The "Check Update" button label calls a text helper with an unclear name, `n4_2.b`, so anyone reading it cannot tell that it just draws text. The same call appears on other screens. I want these call sites to use a readable text-rendering name, with the rendered output left exactly as it is today.

Right now the button content renders "Check Update" through `n4_2.b`. It passes a colour from `ColorKt.Color(4281693951L)`, a font size from `AppSizes.packedSizePx(12, $composer)` and a long run of default arguments ending with the flags 390, 0 and 65522. The helper's name says nothing about its job. The same kind of unclear name shows up elsewhere, for example `b1_2.J` on layout nodes.

I'll switch the import to `material.TextKt` and call `TextKt.Text` with the same argument list in the same order, so the output stays identical. Other screens that render text, such as the location page, line select and the email send label, move to the same name. Any import of `n4_2` that would be left unused also has to go. I won't change arguments or defaults as part of this, because the goal is readability and nothing else. The check that matters is that the project still compiles, and that the button still shows "Check Update" in the same colour and the same 12-derived size.